Revocation requests fail for certificates whose serial number is larger than 2147483647, which covers most real CA-issued serials. Building the revocation details throws NumberFormatException. Revocation should work for a serial of any length, and the exact value should be carried into the request's certificate template.

Right now `RR.generateRevDetails` takes the decimal string from `userCert.getSerialNumber()` and runs it through `Integer.parseInt`. It then passes the result to `CertTemplateBuilder.setSerialNumber(int)`, which wraps it in a `DERInteger`. The existing comment says plainly that any serial above 2147483647 throws. Certificate serials are routinely much wider than that, so revocation breaks for ordinary certificates. Switching to `Long.parseLong` would only move the limit. The right type is `BigInteger`, which `DERInteger` can presumably take directly. So I'll change the builder's setter to accept a `BigInteger` and build it from the serial string in `RR`. Any other callers of the int setter still need a look.

The test should build a real self-signed X.509 certificate with a serial wider than an int, for example 1234567890123456789012. It then wraps the certificate as the user's sign cert, generates the revocation content, and decodes the first `RevDetails`. Finally it asserts that the `CertTemplate` serial equals the original `BigInteger`, which pins down both that nothing throws and that nothing is truncated.